The web verification screen and its view model call the whole WebVerificationStep object "retrievingUrl". That is confusing because the step has its own retrievingUrl property, so code ends up reading retrievingUrl.retrievingUrl. The camera permission launcher is also named as if it only ever asks for the camera, yet it launches whatever permission string it is given. I want names that say what these things hold or do, with no change in behaviour and with saved argument bundles still readable.

Right now the fragment reads its WebVerificationStep from the arguments under a constant named ARG_RETRIEVING_URL. It passes that step into WebVerificationVm as retrievingUrl, and the static destination() builder takes a parameter with the same misleading name. Inside the view model the URL is built from Uri.parse(retrievingUrl.retrievingUrl), which reads like a typo. The launcher cameraPermissionResult is called with permissionString, so its name claims more than the code does. This is purely a naming problem. Nothing is broken, but the names mislead anyone reading it.

I'll rename the argument constant, the destination() parameter, the view model constructor parameter and its uses all to webVerificationStep, and rename the launcher to permissionLauncher. The one thing I must not touch is the constant's string value. It stays "ARG_PATH", because bundles that were already saved, for example when the system restores the fragment after process death, still carry that key. Changing the value would make getParcelable return null and the !! would crash. Although the view model parameter is private, that only hides the property, not the constructor, so the initializer in the fragment is a caller to fix and any other caller that names the argument must be fixed too. Other callers of destination() probably pass the argument by position, but I still need to check for any named-argument call sites. No new test is needed beyond confirming that it compiles and that the existing flow still loads the URL with the mobile and color query parameters appended.